Sleep stage durations for deep, light, REM and awake sleep are moving to plain int milliseconds in the sleep statistics model, but the nap list and the last-night view still cast the minute calculation as if the values were wider. The display code should read naturally against int durations and stay consistent across both screens. What users see must not change: stages fill slots in the order deep, light, REM, awake; zero-length stages take no slot; and a stage under a minute still shows as 1 minute.

In the nap adapter's bind code, each stage is guarded by a check that its duration is greater than zero. Inside, it divides the duration by 60 * 1000, casts the result to int, takes the next free duration TextView, sets the stage colour, bumps a zero minute up to 1 and writes the label with MzUtils.formatDurationText. The explicit (int) cast probably exists because getDeepSleepDuration, getLightSleepDuration, getREMDuration and getAwakeDuration used to return a wider type. With those getters now returning int, the cast is just noise, so I drop it and let int division produce the minute directly.

I keep the division, the greater-than-zero guard and the "if (minute == 0) minute = 1" fallback exactly as they are, rather than reworking the block into a shared helper. Integer division still truncates toward zero, so the minute values are the same as before for any duration that fits in an int. A night's sleep in milliseconds fits easily. Zero or negative durations still skip their slot, so later stages still move up. SleepDayLastNightView has the same four blocks and needs the same edit so both screens compute minutes identically. Other readers of these getters, and any code that stores or sums them into longs, probably need a look as well.

A test should pin down the boundary behaviour. A stage of 1 to 59999 ms shows as 1 minute, 60000 ms shows as 1, and 120000 ms shows as 2. A zero-duration stage leaves its slot for the next stage, and the deep, light, REM, awake order and colours stay the same in both the adapter and the last-night view.